The call-screen background service starts as soon as the app launches, even when nobody is signed in. It should run only once a user has logged in. Before that it has no account to work for, yet it still reads the call log and syncs it.

Right now AppContext overrides onCreate only to call startService for CallScreenService, so the service comes up on every process start, logged in or not. Its job, showing the ringing caller and syncing call records against the user's record status, only makes sense for a signed-in account. The natural point to start it is where AppContext finishes saving the login info: after the user properties are written through AppConfig. I'll drop the onCreate override entirely and call startService there. Calling it again while the service is already running is harmless, because Android delivers another start to the existing instance rather than creating a second one. That covers re-logins and refreshed user info.

One edge case still needs a look: a user who stays logged in across app restarts. Whether the save-login path runs again on launch in that case determines if the service still starts for them. It might need a separate start when a stored login is restored.

A test should pin down two things. Opening MainActivity and pumping the looper starts no services before login. After login and settling, exactly one CallScreenService exists and the call-log sync then happens.